The request DTOs in the data-layer bridge, CheckPasscodeRequest among them, depend on helpers with unclear names: a marker type and a utility class in package Da (k_2, t_2) and a field annotation w6.c_2. A reader cannot tell which of these carry the JSON key, check arguments for null, or compare fields in equals. These classes should refer to the standard Kotlin runtime and Gson types by their real names. Behaviour must not change: the same wire keys, Parcel layout, null defaults and equality.

Today CheckPasscodeRequest calls t_2.h(value, "name") at the top of fromDomain, createFromParcel and writeToParcel, which is a non-null parameter check. It calls t_2.c in equals as a null-tolerant comparison of passcode. It takes a k_2 as the trailing argument of the mask-based constructor, where mask bit 1 means passcode defaults to null and the no-arg constructor passes 1. The passcode field carries w6.c_2("passcode"), which supplies its JSON key. None of these names says what it does. I will point each one at its real meaning: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and Gson's SerializedName.

I could keep the current names and add comments. I could also write thin local wrappers with readable names. Both would leave the dependency on the unclear package in place and add indirection. Using the library types directly is the smallest change that explains itself. Every call keeps its arguments, so the parameter names "domain", "parcel" and "out", the JSON key "passcode", the mask value and its bit test all stay as they are. The parcel path keeps its single writeString/readString pair, so the order stays symmetric and a null passcode still round-trips as null.

One thing still needs a look: whether the JSON library that serializes these requests honours SerializedName the way it honoured the current annotation. If it does not, fields would fall back to their Java names, such as consentCreatedAt instead of consent_created_at. The public constructors that take a marker change their parameter type. Any caller outside these DTOs that passes a k_2, or a cast null of that type, has to be updated, and I need to search for such callers. The sibling DTOs in the same package need the identical substitution: ConsentRequest, ChangeEmailRequest, CreatePregnancyRequest, AddCommentsRequest and the rest. Otherwise the package would mix both styles. Afterwards, the Da and w6 references should probably be gone from the package entirely.

Tests should pin down the following:
- Serializing CheckPasscodeRequest produces the key "passcode", and the multi-field DTOs keep "new_email", "expected_date", "article_comment" and so on.
- Writing a request to a Parcel and reading it back gives an equal object, including when passcode is null.
- equals treats two null passcodes as equal.
- fromDomain still rejects a null domain argument.
- The no-arg constructor still yields a null field.